The store dialog that offers upsell items cannot build. It refers to the cart listener by the binary-style name `IceStoreCartManager$OnItemsChangedListener`, and that is not a usable Java type name. Once an item is added while the dialog is open, the dialog should still complete, and the whole app should compile.

Today `StoreCategoryItemsDialogFragment` imports `IceStoreCartManager$OnItemsChangedListener` and declares its `cartListener` field with that name. It also creates an anonymous instance with it, whose `onItemsChanged` calls `complete()` when `added` is true. The `$` form is how the JVM names a nested type, but source code should refer to it by its dotted name. The manager itself uses the same `$` name in its dispatch loop, in `addOnItemsChangedListener` and in `removeOnItemsChangedListener`. I am making the listener a real public nested interface, `IceStoreCartManager.OnItemsChangedListener`, inside `IceStoreCartManager`. It keeps the same `onItemsChanged(StoreItem, boolean)` signature, so every callback body stays as it is.

In this fragment I import `IceStoreCartManager` and write `IceStoreCartManager.OnItemsChangedListener`. I do not import the nested type directly, which matches how `StoreIceActivity`, `MenuSectionFragment` and `StoreOrderDialogFragment` are being updated. Other leftover `$` references in the project probably still need a look. A test should register this fragment's listener, add an item and check that `complete()` runs. Removing an item must not trigger it.